Several methods in DocumentTemplateManager use terse or misleading local variable names: `v` for collected vectors, `wk` for the temporary file written before printing, `bb` for bytes read when copying template resources, and `objectId` for a value that actually holds `UDD_ObjName`. Anyone maintaining or debugging this class has to reread each method to work out what these locals hold. The `objectId` name is especially likely to mislead, since the value is an object name, not an ID. The locals should get names that say what they contain. Behaviour must stay exactly the same.

The class has several places where a local variable's name says nothing about its contents. The method that builds a resource group from template files collects `BinaryResource` objects into a `Vector v`, then copies them into an array. The print method writes incoming data to `File wk`, a temp file with the document's extension, and deletes it in the `finally` block. The resource-copy loop reads a file into `byte[] bb` and stores it through `persister.storeData`. The server-info routine collects client engine class names into another `Vector v`. The UDD entity handler reads `UDD_ObjName` into a string called `objectId`. That one matters most, because the code later checks it for null to decide whether to build a `Query` from `UDD_QueryString`. A reader could take "objectId" for a different attribute altogether.

The need is readability only, so I want a rename that leaves every expression and control path alone. I'll use `resources` for the template resource vector, `clientClassNames` for the engine name vector, `tempFile` for the print scratch file, `data` for the copied bytes, and `objectName` for the `UDD_ObjName` value. Each name matches either what is stored or the attribute it comes from.

I could also swap the raw `Vector` for a typed `List<BinaryResource>` or `List<String>` and drop the manual copy loops. The code points that way: both vectors are filled and then copied element by element into arrays with casts. I'm holding back on that for now. The raw types and the `new Integer(110)` lookup suggest the class may be built under older language settings. Changing collection types would also move this from a pure rename to a behavioural edit that needs its own review. The `n == 0` early return, with its comment that null is returned instead of an empty array so `collectResourceGroups` leaves the key out, must stay exactly as it is.

In the print method I need to check that `data` is not already a name there, because that method takes a `data` parameter, which is why its temp file becomes `tempFile` and not something clashing. In the resource-copy loop, `data` is new in that scope. I still need to check that the enclosing method has no parameter or outer local named `data`, since Java rejects a local that shadows another local or parameter. Likewise, `resources`, `clientClassNames` and `objectName` must not collide with existing locals or parameters in their methods, even though shadowing a field would compile. In the UDD handler, `objectName` has to be renamed in both its declaration and the null check, plus any later uses further down the block.

Only locals change, so no callers, signatures or other files are affected. The `finally` cleanup still deletes the temp file whenever it was created, and the copy loop still skips `storeData` when the read returns null.

Tests should confirm that nothing moved. A resource group with only subdirectories or unusable files still returns null, and the usual case returns the resources in order. Printing still deletes the temp file, even when the engine throws. Server info still reports only standard engines unless preference 110 is present, and sets nothing when the list is empty. A UDD entity with a null `UDD_ObjName` and a query string still gets its query parsed.